The contact module uses inconsistent names for the same user and friend fields, and the models now use new ones. The contact info fetcher still builds ContactInfo with the old signature field name, so it no longer lines up with the model's aboutMe property. It also fetches user profiles through a shared callback class whose name does not make clear what it does. Contact lookups by user ID should keep working and should report SDK failures as errors.

ContactInfoFetcher builds a ContactInfo for each V2TIMUserFullInfo, copying faceUrl, nickName and selfSignature. It passes the signature under the parameter selfSignature. The same rename is happening elsewhere: the friendship listener moves to aboutMe and friendRemark, and the application mapping moves to title and source. So the fetcher's argument has to become aboutMe = userInfo.selfSignature, or this file stops compiling. Nothing else in the construction changes: userID, avatar, nickname, the UNKNOWN online status and the relation-type-3 friend check in the apply block all stay the same.

fetchUsersInfo currently hands the continuation to FriendListResumeCallbackAlt. That name is unclear, and I would rather not depend on a shared helper for a single call site. I'll implement V2TIMValueCallback<List<V2TIMUserFullInfo>> inline with an anonymous object, which needs the V2TIMValueCallback, resume and resumeWithException imports. On success it resumes with the result, using an empty list when the result is null. On error it resumes with OperationException(code, desc), using an empty string when desc is null. I'm not sure the old helper handled null the same way, so that is worth checking. A test should pin down three things: a null success gives an empty contact list, an SDK error surfaces as OperationException with the matching code, and aboutMe carries selfSignature. Other callers of the old callback class also need a look before it can be deleted.